The shop UI tests, including the my-orders test that opens an order, copies its number and cancels it, drive screens through a shop-only helper. They check a text with a one-shot assertion and take whichever dialog that helper returns. Screens that load their content asynchronously, or flows that stack one dialog on another, can make these tests fail for the wrong reason. I want the shop tests on the shared test runner helpers: waiting for expected text, and picking a dialog by what it shows. The tests should stay readable and stop being fragile.

Today MyOrdersTest opens OrderListActivity through Shop.open and asserts Shop.shows for "订单已取消". It then taps the order number, moves to OrderDetailsActivity with Shop.next and checks its texts. After tapping 复制 it reads the clipboard. It taps 取消订单 and reads the confirmation through Shop.dialog().getWindow().getDecorView(), then confirms and expects CreateResult1Activity. Wrapping Shop.shows in assertTrue means a screen still waiting on its data just yields false. That gives a bare assertion failure instead of a wait with a useful message. Shop.dialog() probably returns the latest shown dialog. That gets ambiguous once a flow opens several, as GiveBeansTest does with a preview followed by a confirmation.

AppRunner already exists for these tests (GiveBeansTest calls AppRunner.idleUntil), so the shop steps belong there. I'd rather not keep a second helper class that copies the first. I'll use AppRunner.await(activity, text) where a screen must come to show a text. I'll use AppRunner.dialog(text), which returns the decor view of the dialog showing that text, so the test names the dialog it means: "确定" for the cancel confirmation. open, tap, next and texts move across with the same arguments. The containsAll check on the details screen and the isFinishing check on the order stay as they are, since they read state that is already settled.

This is not local to one file. OrderTest, GiveBeansTest and BuyRulesTest switch the same way. Shop.tapInRow still has no AppRunner counterpart, so Shop probably stays for that. BuyRulesTest loses its assertTrue import once nothing uses it. The test itself should still pin down the copied order number, the confirmation text and the final "恭喜您成功退回：定制笔记本 x1" screen.